The permission helpers in Utility request the camera and storage permissions with hard-coded request codes 15, 13 and 14. Any code that handles the permission results has to repeat those numbers. The request codes should come from one shared definition so the request side and the result side cannot drift apart.

Right now the camera rationale dialog calls ActivityCompat.requestPermissions with the literal 15. The two storage paths pass 13 for the read-first request and 14 for the write-first request. Whatever handles onRequestPermissionsResult probably matches on those same literals. Nothing ties the two sides together, so changing one number silently breaks the other. I want to name these codes once and refer to them by name.

The project already has an AppConstants class, so I'll reference AppConstants.Request_Camera, Request_Read_External_Storage and Request_Write_External_Storage there. I'm not adding a local enum or private constants inside Utility, because result handlers elsewhere need to see the codes too. Only this file changes, so those constants must already exist in AppConstants. I still need to check that they hold 15, 13 and 14 respectively, otherwise existing result handlers stop matching. A test should pin each request to its expected constant value.